The account DAO's transactional callables end their transactions differently from every other DAO in the package, bypassing the ordinary way Room closes a transaction. Account writes should finish and roll back exactly like cookie, URL-regex, terminal and deleteAll writes.

Both branches of AccountDao_Impl$8.call() open a transaction on the owner's __db and mark it successful before returning Unit.INSTANCE. In the finally block, however, they call internalEndTransaction() instead of endTransaction(). The other DAOs (CookieDao_Impl, UrlRegexDao_Impl, TerminalDao_Impl) and the shared DaoStatementCallable all close with endTransaction(). The internal variant probably skips bookkeeping that the public call performs, such as invalidation tracking or auto-close handling. That would leave account writes out of step with the rest of the database layer. I will not route these two bodies through DaoStatementCallable, because they do more than run one unbound shared statement. The smallest sound fix is to swap the call in both finally blocks and leave the begin and success-marking as they are.

Two edge cases matter. When the body throws, the transaction must still end unmarked and roll back. The default branch must get the same treatment as the explicit case. Other AccountDao_Impl callables may still call internalEndTransaction, so they need a look. A test should check that after either branch runs, the database is no longer in a transaction. It should also check that observers of the account table are notified, and that a failing write is rolled back.